Apps built on the player have no way to show a short, lightweight video preview, such as a muted looping clip on a tile, without spinning up a full player with ads and trackers. They need to start a preview on a given view by an id of their choosing, with optional request headers, mute, loop and hide-when-done, then check whether it is playing and stop it. The preview callbacks should identify the preview by id, not URL, and should also report completion and errors. Separately, callers can unsubscribe global event handlers only wholesale; they need to unsubscribe from chosen event types.

Today the API class knows nothing about previews. Everything it plays goes through the full player path with ad handling, trackers and resource providers. The callback interface for previews exists, but it keys every callback on the preview's URL and has no way to say a clip finished or failed. On the event side, `unSubscribeFromEvents` only takes a player id and a handler and always passes null for event types. So a global handler can't drop just a few event types, even though `EventDistributor.unSubscribe` already accepts a type list.

For the unsubscribe gap I'll add an overload that takes a handler plus varargs event types against `GLOBAL`. When no types are given, I pass null so the "all types" meaning stays the same. Otherwise I pass a fresh list.

For previews I'll skip the main player pipeline. That path would drag in ads, trackers and configuration mapping, which a thumbnail clip doesn't want. Instead each preview gets its own `SimpleExoPlayer`, built from the application context so it doesn't hold an activity, and it uses a dedicated load control so it buffers little. It attaches to the view if that view is a `TextureView` or `SurfaceView`, and mute and loop map onto volume and repeat mode. Headers go into a `DefaultHttpDataSource.Factory`, and the media source is chosen by content type: HLS, DASH, or progressive. I still need to check that the `Util.getContentType` used here really returns 1 for HLS and 0 for DASH, because a mismatch would quietly route streams to the wrong source. Each preview is wrapped in a `PreviewPlayer` and kept in a synchronized map keyed by preview id. That way several previews can run at once, and a caller can look one up or stop it later.

There are several edge cases. Starting a preview with an id that is already in use has to stop and release the old player first, otherwise it leaks. Stopping an unknown id should do nothing. `isPreviewPlaying` is true only when the entry exists, play-when-ready is set, and the state isn't ended. With loop on, the repeat mode means the ended state probably never arrives, so `onCompleted` and hide-on-complete only matter for non-looping previews. Hide-on-complete makes the view invisible rather than gone, so layout doesn't shift. Player errors get wrapped in a `PlaybackException` and passed to `onError`. I need to confirm that class is a `UVPException`, because the interface demands one. ExoPlayer must be driven from the thread it was created on, so callers should probably call these methods from the main thread. I'll keep the work on the calling thread and not add handlers.

Other pieces have to move with this. `PreviewInterface` switches its parameter names to preview id and gains `onCompleted` and `onError`, so every implementer has to add those two methods. `PreviewPlayer` has to offer the constructor I use, plus `getPlayer`, `setRendered`, `runEventLoop` and `stopEventLoop`. The event loop is probably what drives `onProgress` and `onMuteChanged`, and stopping a preview must end it before the player is released.

Tests should cover these points. Replacing a preview id releases the previous player and leaves only the new entry. `stopPreview` removes the entry, and afterwards `isPreviewPlaying` returns false. `onStarted`, `onRendered`, `onStateChanged` and `onCompleted` all receive the id and not the URL. Hide-on-complete turns the view invisible when playback ends. The new unsubscribe overload passes null to the distributor when called with no types, and passes the given types otherwise.